This ads config helper only compiles by suppressing the compiler's visibility checks and opting into internal coroutine APIs. It reaches into kotlinx.coroutines internals, the stdlib's JVM continuation classes and okio's private segment layout, so any library upgrade can break the build or change behaviour without warning. It also still refers to the old locations of the settings database helper and the config item model, and Java callers cannot call its logging and settings helpers statically. The helper should build against public APIs only, keep its current behaviour, and be callable from Java.

Right now `yieldNow` re-implements kotlinx.coroutines' yield by hand. It casts the intercepted continuation to `DispatchedContinuation`, writes `_state` and `resumeMode`, builds a `YieldContext`, and drives `ThreadLocalEventLoop` itself. `intercepted` casts to the stdlib's `ContinuationImpl`. `createCoroutine` checks for `BaseContinuationImpl` and otherwise builds its own `RestrictedContinuationImpl` or `ContinuationImpl` subclass. `segmentIndex` reads okio's `SegmentedByteString.directory` and `segments`. None of this compiles without the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppressions and the `InternalCoroutinesApi` opt-in. Every one of these internals can change shape in a minor release.

The stdlib and kotlinx.coroutines already provide public versions of each. `yield()` checks cancellation, dispatches, and handles the unconfined event-loop path internally. `Continuation.intercepted()` returns the intercepted continuation for a `ContinuationImpl` and the continuation itself otherwise, which is what the cast version did. `createCoroutineUnintercepted(receiver, completion)` already splits into the `create` path for compiled suspend lambdas and a wrapper otherwise, with the same empty-context distinction. So I will make each function a one-line delegation rather than keep a hand-rolled copy. I keep the function names and signatures so callers don't change.

One behaviour point to check is the eager `checkJobActive` at the start of the old `yieldNow`. `yield()` also throws when the job is cancelled, so cancellation behaviour should hold. `checkJobActive` itself stays, since other code may use it. `segmentIndex` has no public okio equivalent, so I will delete it and drop the `okio.SegmentedByteString` import. Its callers probably don't exist, but that needs a check across the project before removal.

Besides the internals, the database helpers this file called under `SettingsDb` now live in `storage.CoroutineUtils` as `query` and `update`, and `ConfigItem` has moved to the `model` package. I will update the imports and call sites. `decryptPayload` is probably nullable now. Since `readGlobalValue` and `readSettingValue` promise a non-null String with "" meaning nothing found, I will coalesce with `?: ""`. In `readSettingValue` a null decrypt therefore returns "" at once rather than trying the next row. Only a thrown decrypt error moves on to the next row, and I will keep the comment accurate about that.

Java code calls into this object, as the Java tests that touch `ConfigStore` suggest, so I will add `@JvmStatic` to the logging helpers, `readSettingValue`, `loadGlobalSettings`, `savePreviewAds` and `clearPreviewAds`. I will also add a `warn` logger next to `logDebug` and `logInfo`, gated on `debugLog` the same way, with the same "JsBridge2" tag. With the internal code gone, the `UNCHECKED_CAST` suppression may be all the file still needs, and the opt-in and visibility suppressions can go.

Tests should pin down the following:
- `yieldNow` suspends and resumes on a normal dispatcher, and throws `CancellationException` when the job is already cancelled.
- `createCoroutine` runs the block with the given receiver and delivers its result to the completion, both with an empty context and with a non-empty one.
- `intercepted` returns the continuation unchanged when it is not a `ContinuationImpl`.
- `readSettingValue` and `readGlobalValue` return "" when the cursor is null or decryption yields null.
- `savePreviewAds` still does nothing for empty arguments or a null context.